Reading recorded event streams back admits any class from the client's whole code base, which is far more than recordings ever hold. The reader should instead accept only the kinds of values the events actually carry, such as session ids, lobby nodes and properties, wrapped payloads, table protocol values, and tournament and waiting-list state. Recordings made from real sessions must still replay unchanged.

Today EventStreams sets up XStream to allow the Event and MethodCall packages by wildcard. It then adds a TypePermission that allows any class whose protection domain has the same CodeSource as Event. That makes the allowed set depend on how the client is packaged rather than on what a recording holds. Any client type at all deserializes. I will replace that permission with a second allowTypesByWildcard call. It names the packages of SessionId, InterestManager, NodeKey, Wrapper, ParticipantInfo, DynamicState and LevelStructure. I anchor each pattern to a class's package name instead of a string literal, so a rename breaks at compile time. The CodeSource and TypePermission imports then go. I still need to check that no recorded event holds a value from a package outside this list.

RecordedBusTest currently records a ServerPlayerNote from app.selection as an example of "any client type". That package is not on the new list, so it should no longer deserialize. The test will record SessionId.forTable(7) into the wrapped list instead. The test should confirm that an event-held type round-trips: the replayed names list's toString must equal the expected string built from a fresh SessionId.forTable(7).